The app's tab screens (tours, discover, profile) are native today, and they should show the server's web pages inside the app. Each page needs to keep its loaded state and scroll position across navigation, load quickly from a local cache, and give memory back when the system asks.

Right now the Application class holds settings, the database, the repository and the API client. Nothing lives at app scope that could keep a WebView or cached page bytes once a composable leaves the screen. I plan to add a store of web screen states, one WebView each, keyed by account email plus path so accounts don't share pages. I also plan a lazily created file cache under a "web" folder in cacheDir. Both go at app level so tab switches and recreated activities reuse them. The store limits itself by evicting the oldest entry that isn't mounted. If all entries are mounted, it keeps the one just asked for and grows past its limit.

Memory pressure is the edge case. In onTrimMemory I trim the store so only the newest page keeps its WebView. I'm not branching on the level value, because a WebView is heavy enough that any trim should release it. Tests should check two things. First, eviction never drops the entry just requested or any mounted one. Second, cache keys ignore the head and foot height parameters but keep the language.